The leave-message screen opens from the offline/queue tips and from the robot's leave-message word, but it is an empty activity. It has no form, so a visitor cannot actually leave a message. I want it to show a form for name, phone, email and message text, and to submit that to the server, so an offline or queued visitor's message reaches the service side.

Right now LeaveMsgActivity only records itself in the static r on create. The session uses r to close the screen once the server has answered. It sets no content view and has no submit path, so its doc comment says the form "comes with the leave-message job." The core already seems to offer sendLeaveMessage taking a LeaveInfo, but I still need to check how it reports the result. The simplest fit is for the activity to stay a thin form. It inflates xn_leave_msg_activity, reads the name, tel, email and content EditTexts, trims them, and hands a LeaveInfo to AppUtils.getInstance().sendLeaveMessage. It does not close itself or show a toast. The session keeps closing r with its result toast, so there is one path for finishing, and the doc comment should say that. I am not validating empty fields here. Email can be left blank, which the test does, and it ends up as an empty string.

The layout and its ids have to exist in the app's R. The test should open the window with the agent queued and with the agent offline, and click the tip's leave-message word in each case. Both should start LeaveMsgActivity. It should then fill the form and submit. The server should record "leave 张三: 请尽快回电", the form should finish, and the latest toast should read "留言已提交".